The pocket-money list has two display bugs. On opening, it does not scroll all the way to the newest entry; it stops one row short. Checking a row's checkbox and then scrolling can also flip the selection of a different record, which corrupts what the user has marked.

When the fragment opens without the first-position branch, it computes pos as the last index of model.elems and calls setSelection(pos) if pos > 0. The list has a header view in position 0, so every data row sits one position lower than its index in elems. As a result, setSelection(pos) lands on the second-to-last record. The fix is to select pos + 1. I keep the pos > 0 guard as it is, and extend its existing comment about an empty list giving -1 with a note on the header. A test should check that with several records the last one is visible.

In the adapter's row binding, cbox.isChecked is set from record.selected on a recycled view. The old OnCheckedChangeListener fires during that set and writes into whatever record the row showed before. I clear the listener before setting isChecked, and the listener then needs to be reattached for the current record. Whether the existing code already attaches it after this point still needs a look. A test should scroll with a checked item and confirm that the other records' selected flags stay unchanged.